The view binding classes for our screens, including the color selection screen, find their child views through a project-local helper called ViewFinder. They should use the standard AndroidX view binding lookup instead. Keeping a private copy of that utility means more code to maintain, and it can drift from the library's behaviour. Every binding class, this one included, should resolve its views through the library. Behaviour must not change: each required child is still found by the same id, and a missing one is still reported the same way.

Right now the bind method of ActivityColorSelectionBinding walks through a labelled missingId block. For each required child it sets id and calls ViewFinder.findChildViewById(rootView, id). The result goes straight into a typed local: FrameLayout for adContainer and flAdplaceholder, Toolbar for toolbar, and TextView for the six tv_ fields. If a lookup returns null, the code breaks out of the block. The adContainer field is looked up under R.id.adView, so its name does not match its id.

I want androidx.viewbinding.ViewBindings.findChildViewById in place of the views.ViewFinder helper. The call shape is identical and it returns a generic type, so each swap is a one-token change. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The ids, the null checks, the break-to-missingId flow and the odd adView-to-adContainer mapping all stay exactly as they are. I am deliberately not reworking the block into a loop or renaming fields, because the point is only to drop the private dependency. I do need to confirm the androidx.viewbinding artifact is on the module's classpath. I also don't know how ViewFinder.findChildViewById behaves internally, so I should compare it with the library version before treating this swap as behaviour-neutral.

The same swap applies to the other binding classes: hide app icon, fingerprint setting, fake icon, pattern change, and probably more. In PatternChangeBinding one id comes from com.yalantis.ucrop.R rather than the app's R, and that stays untouched. Once no caller is left, the views.ViewFinder class can probably be removed, but I'll search the whole project for remaining references first. As the hide app icon file notes, the lookup is not type-checked, so a view with the wrong type still fails on assignment, as before.

A test should inflate the color selection layout and check that bind returns non-null views for every field. It should also check that adContainer is the view with id adView. Finally, binding a root that lacks one of the required ids should fail the same way it does now.